The chat screen and the other screens that listen for RoosterConnectionService broadcasts register their receivers without saying whether they are exported. On Android 13 and newer they should accept only this app's own broadcasts, and older Android versions must keep working unchanged.

In ChatFragment's resume path, context!!.registerReceiver registers this.receiver for the RoosterConnectionService.action() filter using the two-argument form, and onPause unregisters it. That form gives no export flag. From TIRAMISU onward the platform lets the caller say whether other apps may send to a runtime receiver, and I want this one not exported.

I am adding a Build.VERSION.SDK_INT check. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call, so older devices behave as before. I chose a plain SDK branch over a compat helper because uiTransfer, uiTopup and uiTurbo5 need the same change, and the same pattern keeps them consistent. The service's broadcasts probably come from inside the app, so not exporting should not drop any of them, but that is worth confirming. A test should check that on API 33 or higher the fragment still receives the service's broadcast while resumed, and that onPause still unregisters cleanly.